Logout still depends on the old FileUtils helper just to wipe the app's files directory. That helper should no longer be needed on this path, so logging out clears local files the same way with one less utility dependency to keep around.

On logout, LogoutActivity enqueues the logout work, launches TokenResetCoroutine on the view model's scope with Dispatchers.IO, and calls FileUtils.deleteRecursively(getFilesDir()). It then starts AuthActivity with the task cleared. The only reason this activity imports app.util3.FileUtils is that single call. Kotlin's standard File.deleteRecursively does the same job, walking the tree bottom-up. So I'll call getFilesDir().deleteRecursively() directly and drop the import. That is simpler than keeping a wrapper around.

One difference to keep in mind is that deleteRecursively also deletes the files directory itself. It returns false on a partial failure rather than throwing. I should check that FileUtils did the same. Android recreates the directory on the next getFilesDir() call, so removing it should be harmless. The deletion still runs on the main thread right before navigation, as before. Other callers of FileUtils probably need the same migration, which I still need to check. A test should assert that files and nested subdirectories under filesDir are gone after LogoutActivity runs and that AuthActivity is launched.